The discover tab is not a real screen yet. It should offer the hot works, the works near the device's location, and the works of the tags the user follows, so people can find content beyond their home feed. The existing main-screen tests must keep passing against the new tab, and the home-tab check must not pass before the feed has fully drawn.

MainActivityTest checks that tapping foot_bar_dis shows a DiscoveryFragment. I am replacing that fragment with DisFragment, which holds the hot, near and followed-tag pages. The test's import and its instanceof check have to name the new class; otherwise it stops compiling. The tap on foot_bar_dis and the assertions for foot_mine and the other tabs stay as they are. I will probably remove or stop using the old fragment, and the new pages get their own coverage in a separate discover test.

The home-tab test polls for up to 100 rounds: a 20 ms sleep, then 100 ms of idling the main looper, then it gathers the text in fragment_container. Today the loop ends as soon as "#mountain" appears. That tag can probably render before the work's title, "Low tide", so the later checks may race the adapter. I will keep polling until both are present, checking the title against the joined texts because it may sit inside a longer string. The 100-round cap still bounds the wait, and the assertions after the loop still decide whether the test passes.